The terms step of sign-up has two problems. If the one-time-token request fails after the user accepts the terms, the error appears but the busy indicator stays on, so the screen looks stuck. Also, a successful sign-up here is handled like any other step: the host records it against the current step and moves forward. Terms acceptance is the final step, though. Success and failure should be reported for the whole sign-up, and success should close the flow with a result. The step also needs to work with the host and session API the other step fragments now use.

Right now `TermsFragment` talks to its container through `getHost()`. It reaches the sign-up manager through `getSignupManager()` and takes its OTP manager from `App.getSession().getCredentials()`. `submitTerms()` turns busy on and calls `signUp`, and the busy state is cleared in only two places. `onSuccess` clears it, calls `onProfileSaved(getCurrentStep(), profile)` and then `advance()`. `onError` clears it and calls `onProfileFailed(getCurrentStep(), …)`. The OTP listener's `onFailure` only shows an error and never hides busy. So when token handling fails, the spinner stays up over an error the user can't act on.

I'm moving the fragment onto the host accessor the sibling steps are switching to. `PhoneNumberFragment`, its listener and the basic-information step all call `getSignupHost()`. `getHost()` probably collides with the framework fragment's own `getHost()`, which makes the old name confusing to keep. The manager is now reached as `getSessionManager()` on that host. The OTP manager comes from `App.getSession().getManager()` instead of from the credentials object. I still need to check that this returns the same OTP manager instance the session uses elsewhere, so the listener registered in `onResume` actually receives `onTokens`.

For the outcome, terms acceptance is the end of sign-up, not a middle step. Reporting it by step index and then calling `advance()` treats it as if another screen follows. I'll report `onSignUpSuccess` and `onSignUpFailure` against `getSignUpModel()`, and on success call `finishWithResult()`. I could keep `advance()` and let the host notice it has run out of steps, but that hides the fact that this step finishes the flow and depends on the step count. The host needs to provide `onSignUpSuccess`, `onSignUpFailure`, `getSignUpModel` and `finishWithResult`, so the host class changes along with this. I want `hideBusy(true)` to stay first in both callbacks, before the host takes over.

In the OTP `onFailure` I'll call `hideBusy(true)` before `showError`, which matches what `onError` already does. One edge case is a failure arriving while busy was never shown. I assume `hideBusy` tolerates that, but it needs a quick look. Listener registration stays symmetric. `onResume` adds `this` to the session manager and builds a fresh `termsListener`, and `onPause` removes both before `super.onPause()`, so every `getSignupManager()` call has to become `getSessionManager()` in both places. The error path still falls back to `DEFAULT_ERROR_MESSAGE` when the error type is null, and that fallback doesn't change.

Tests should pin down four things. An OTP failure ends with busy hidden and the error shown. A successful sign-up hides busy, reports success with the sign-up model and profile, and finishes the host with a result instead of advancing. A sign-up error reports failure with the model, the response code and the throwable. After pause, neither the session manager nor the OTP manager still holds the fragment's listeners.